Built-in skins are not loading. For a package such as "com.dratevex.inner_skin_1", the resource prefix should be "skin_1_". Instead it comes out as a garbled name, so the skin's resources are looked up under the wrong names and are not found.

When a package name starts with "com.dratevex.inner_", SkinAdapter treats it as a built-in skin. It cuts the skin name off the package name, adds "_" to make the resource prefix, and points pkname at "com.lorvidex". The cut uses substring(14). The comment claims the marker is 14 characters long, but "com.dratevex.inner_" is longer than that. For "com.dratevex.inner_skin_1", substring(14) gives "nner_skin_1", so the prefix becomes "nner_skin_1_" instead of "skin_1_". Every resource lookup with that prefix then misses.

Swapping in the correct count would fix it, but it leaves a magic number that can drift from the literal again. So I take the offset from "com.dratevex.inner_".length(), the same literal that startsWith checks, and fix the comment so it no longer states a wrong count. Nothing else needs to change. A test should check that "com.dratevex.inner_skin_1" gives "skin_1_". It should also cover the bare marker with nothing after it, which should give just "_".